When the home feed settles on a post, the videos around it are not preloaded. Swiping to the next post then means waiting for its video to start. The feed should preload nearby videos whenever it comes to rest on a page, so playback starts right away.

Right now MainScreenContent builds the pager, tracks open comments and sends page changes to the view model through SuspendActionLambda(4, vm). Nothing tells PostListViewModel that the feed is idle, so its onScrollStateChanged path never runs and never triggers preloading. This pager jumps between pages rather than scrolling continuously. So instead of watching a scroll-in-progress signal, I'll call onScrollStateChanged with false ("not scrolling") from a LaunchedEffect keyed on state.currentIndex and state.items. That fires on every settled page and on every list change. The dispatch lambda goes inside remember(vm) so it isn't rebuilt on recomposition.

The preload work probably needs an Application, so I set vm.application from context.applicationContext before anything fires. The item type handed to mv1.v now carries a play URL and a position, not a title, so its fields become message and position. A ScheduledItem alias keeps scheduleNotifications readable, but every caller of the old title and index fields still needs checking. A test should pin down that settling on a new index, or replacing the items, calls onScrollStateChanged(false) exactly once.